Call sites across the app reach the shared `CipherStrings` helper through two different names, `decode` and `decrypt`. Screens like the widget guide dialog, the Airpods screen and the wallpaper setup dialog use one name, and the text lock parameter view uses the other. That makes it unclear whether the two behave the same. It also makes them harder to search for and maintain. I want every caller, including this guide dialog, to go through a single, consistently named text-decoding entry point. Nothing visible to users should change: the same step text, colours and analytics events.

Right now this guide dialog builds its step texts in `initViews`. `tvStep1` gets a plain string. `tvStep2` through `tvStep4` are composed with `SpanUtils`, alternating appended segments with `setForegroundColor` calls, and some of those colours come from `Color.parseColor` applied to a decoded string. The close and check buttons each call `AnalyticsTracker.track2` with a decoded event name and a `buildJson` payload of four decoded strings plus `widgetJson` and `sourceWidgetJson`. After that they call `closeDialog()`, and the check button also calls `RomCourseLauncher.showWidget`. Every one of these decoded values currently goes through `CipherStrings.decode`. Other classes such as `TextLockParameterView` call `CipherStrings.decrypt` for the same kind of job. So the inconsistency is in naming, not in intent.

I'll move every call site to one name, `decodeText`, and leave the arguments and surrounding logic exactly as they are. I could instead settle on one of the two existing names and switch only the other group's callers. But neither `decode` nor `decrypt` says that the result is display or tracking text. A fresh name that spans both groups avoids making either file look like the "odd one out". The work is purely mechanical in this file. The `SpanUtils` chains keep their order, the `app_name` segment in step 3 stays a direct string resource, and the analytics calls keep their argument order and named parameters.

The main risk is behavioural drift. `decodeText` has to return exactly what `decode` returned for every input here. Any value fed to `Color.parseColor` must still be a valid colour string, or the dialog would throw while building spans. The analytics event and field names must also stay byte-for-byte identical, or reporting silently splits. I still need to confirm how `decodeText` relates to the old `decode` and `decrypt` inside `CipherStrings`, and whether they were truly identical. If they differed, one group of callers could change output.

Beyond this dialog, the Airpods activity, the wallpaper setup dialog, the text lock view and the other files that call these helpers all need the same rename. Whether the old names are removed or kept as deprecated aliases still needs a look, and so does a project-wide search for stragglers. A test should pin down that, for a representative set of inputs, `decodeText` yields the same strings that `decode` and `decrypt` did. It should also check that this dialog inflates without a colour-parse failure and that both buttons report the same event names as before.